The accessory-list tests press the title-bar buttons of pages, such as save on the accessory editors, back on the siren settings and the edit or right-hand bar button, by calling the view's click handler directly. That runs the handler even when a real user could not tap the button, for example while a page is still sliding into place or the button sits off its final position. These tests then pass while hiding tap problems. The title-bar presses in these tests should behave like a real finger on the screen, matching how the sibling accessory and Tuya test suites are being updated.

Today each title-bar step in these tests calls performClick() on a view fetched by id: common_bar_left_icon on the ModifyASKPlugsFragment and ModifyPlugsFragment editors, common_bar_left on SirenSettingFragment, and common_bar_right on the relay page and the plug list. performClick() calls the listener directly. It does not care where the view is drawn, whether its page has finished sliding in, or whether a touch at that spot would reach it. So the assertions that follow, the renamed plugin in the panel state, the advancesetting string, and the editor leaving getFragmentNameList(), prove less than they seem to.

In the shared helpers, pages are now treated as sliding only while frames are drawn, which is why the settings entry draws frames before continuing, and list rows are scrolled into view before they are tapped. Against that more realistic screen, title-bar presses should go through the same touch route. I replace these performClick() calls with StartHost.tap(...) on the same views. The AddAccessoryTest and TuyaDeviceJobsTest suites make the same change for their title-bar and add-menu buttons, so every suite presses these buttons the same way. I still need to check that StartHost.tap really sends a touch at the view's on-screen position and leaves the main looper in a state the following settle() calls expect. I am inferring that from how the other suites use it.

I limit the change to the title-bar buttons. Other steps keep performClick() for now, such as siren_setting_disarm_switch inside the settings page and the in-page Tuya controls. Converting them is a separate decision, and they are not on a sliding title bar. The StartHost.settle waits after the presses stay as they are, 3000 after the saves and 1500 after opening pages, so the timing the assertions depend on does not change. A missing view would still fail with a null reference either way.

What the tests should pin down does not change: after a real tap on save, the renamed name reaches the plugin state ("Loft motion", "Patio shutter", "Desk lamp"), and the editor or settings page is gone from the fragment list. The only difference is that this must now hold when the buttons are tapped on screen, not when their handlers are called directly.